Calling subscribeFlightDataEvent with a null event list should not break the flight data service. Afterwards, a normal subscription with a real event list, such as tail number, should still reach the server. Today a malformed call from one client can apparently take the service down or leave it unusable for later requests.

The flight data path lets a client register a controller under an id and then subscribe with a list of event ordinals. The service probably uses that list straight away, by iterating it or forwarding it, without checking for null. A caller that passes null then likely throws inside the binder thread or the service's handler, so later subscriptions from the same controller are never delivered. I want a null list treated as a no-op, or a harmless rejection, at the point where the list is first read, rather than relying on callers to behave. That keeps the AIDL contract unchanged.

The test should register controller 7 and subscribe with null. It should then subscribe with a list holding only TAIL_NUMBER's ordinal and wait, through awaitSubscribed, for the server to see TAIL_NUMBER. That proves the service survived the bad call and the controller still works. An empty list is a close edge case, and I should check whether it is already handled the same way.